The customer profile screen has no test coverage for editing a customer or for leaving through the toolbar's up arrow. The wanted behaviour is this. Opening a profile shows a back arrow, with no drawer. The Edit action hands the current customer to the edit screen. When the edit comes back successfully, the profile redraws at once: the title shows the new name and the company line shows the new business name. The up arrow then closes the profile and tells the caller the customer was edited, so the list can refresh. This needs pinning down so these behaviours cannot regress quietly.

The profile jobs test exercises the profile screen. It opens it with an intent carrying "clover.intent.extra.CUSTOMER_ID", waits for the order list, and checks the title, including after a rotation. No test touches the edit round trip or the navigation chrome. I am adding list-screen drawer coverage at the same time, so the profile's different chrome, a back arrow and a locked drawer, is the natural counterpart to cover here.

I want one end-to-end test against the "jobs-platform.json" fixture, opening customer CJOBSANN00001. First I wait until the title reads "Ann Lee". Then I assert that the DrawerLayout behind R.id.drawer_layout is LOCK_MODE_LOCKED_CLOSED at Gravity.START. That is the observable sign that the screen shows an up arrow and not a hamburger.

For Edit, I trigger the toolbar menu item with id 0 through performIdentifierAction. That id is my assumption about how the profile builds its menu, and it needs checking against the activity. Robolectric's getNextStartedActivityForResult should then show EditCustomerActivity, with a Customer parcelable under "com.calvotro.intent.extra.CUSTOMER" whose id matches.

I do not drive the edit screen itself. I change the last name on the stub platform with PlatformClient.post. Then I feed receiveResult a RESULT_OK intent holding the refreshed Customer and a CustomerMetadata with business name "Ray Bakes". Feeding the result directly keeps the test on the profile's contract instead of the editor's UI. Using the platform's real record in the result also catches any mismatch between what the profile reads from the result and what the server holds. After the result, the title must be "Ann Ray" and R.id.customerProfileCompany must read "Ray Bakes". I assert both synchronously, with no waitFor. That asserts the profile redraws from the returned data rather than refetching asynchronously; if it does refetch, these asserts will fail and I will need to revisit.

For up, I find the toolbar's ImageButton through TestApp.find, which is the navigation button, and click it. The activity must be finishing. Its result intent must carry "com.calvotro.intent.extra.CUSTOMER_EDITED" as true, because the edit happened during this visit. A case where no edit happened, with the flag absent or false, would be a reasonable companion, but this test keeps to the edited path.

The test needs imports for TestApp.click, Activity, DrawerLayout, Toolbar, Gravity, ImageButton, Customer, CustomerMetadata and ShadowActivity. The text helper and the open helper already exist in this class. I should confirm that TestApp.find walks the toolbar's children and returns the navigation ImageButton before any other ImageButton. If it might pick up an overflow or action button instead, the click would hit the wrong control.